The UI test classes each carry their own private copies of the same small helpers. These tap a view and follow to the screen it opens, read a view's text, type into a field, and gather the texts under a view. The copies have drifted, and some go by different names such as `open`. TeamTest should drop its own copies and use the one shared set that every test relies on.

Right now TeamTest defines its own `tap(Activity, int)`, which clicks, settles and returns `follow()`. It also defines `text(Activity, int)`, and a `collectTexts` recursion that fills an `ArrayList` so `rowOf` can check whether a RecyclerView child holds a given string. MeTest and MoneyTest have near-identical copies, with the tap variant named `open` there. The shared base class AppTest is where these belong, and it is gaining protected `tap`, `text`, `type` and a `texts(View)` that returns every TextView string under a view, empty and hidden ones included. So in TeamTest I delete the three private helpers and let the inherited ones resolve by the same names. `rowOf` collapses to `texts(child).contains(text)`, and the `java.util.ArrayList` import goes away. `List` probably stays imported for other uses in the file.

Doing it this way keeps call sites unchanged in TeamTest, because the names match. That is less churn than renaming everything to `open`. The semantics need checking. The shared `texts` walks TextViews and ViewGroups just as `collectTexts` did, so row matching is the same. `text` and `tap` are byte-for-byte the same behaviour. The existing TeamTest cases are the regression check: they should pass unchanged, especially any that find rows through `rowOf` or follow a tapped screen.